Serial numbers and battery readings built from a high and a low byte come out wrong whenever the low byte is 0x80 or above. The result is too small, or even negative, and then gets stored as "0". The low byte should count as an unsigned value from 0 to 255, so the serial number and all three battery values are reported correctly.

Right now setSerialNumber, setBattery01, setBattery02 and setBattery03 each compute temp as high*256 plus low, using the raw Java bytes. Java bytes are signed, so a low byte of 0x80 or more is read as a negative number and lowers the sum by 256 from what the device means. High 0x01 with low 0xFF gives 255 instead of 511, for example. With high 0x00 and a large low byte the sum goes negative, and the existing range check (below 0 or above 9999) then replaces it with "0". The comment in setSerialNumber even describes this signed behaviour as if it were intended.

The fix is to mask the low byte with 0xFF in all four setters, so it contributes 0 to 255. I am leaving the high byte signed on purpose. The range check already relies on a negative high byte producing a negative temp that becomes "0", and that comment stays valid. I also need to reword the serial-number comment. Tests should cover low 0x80 and 0xFF with high 0x00 and 0x01 in each setter, a negative high byte still giving "0", and values above 9999 still giving "0".